The cursor feedback in the visual JSP content panel works, but the code that picks each cursor passes bare numbers (0, 2, 5, 10 through 17, 20) to IDEConstance.getCursor. Nobody reading the mouse-move or mouse-up handling can tell which cursor a resize handle, a drop target or a rejected drop gets without looking up a table, and it is easy to mix up the eight resize directions. I want every cursor choice in this panel to say plainly which cursor it means, while the cursor the user sees in each situation stays exactly the same.

Right now the panel sets its cursor in several places: while dragging an element that is already placed, while inserting a new element, when the pointer is over a resize handle, when it is over a movable element, and on mouse-up. Each case calls setCursor with IDEConstance.getCursor and a literal integer. A wrapper that accepts the element gets 2 and one that refuses it gets 20. The eight resizeMode values 0 to 7 map to 17, 10, 14, 16, 11, 15, 13 and 12. A movable active element gets 5, and the plain case gets 0. The code works, but the numbers carry no meaning for whoever reads them.

These integers are the standard SWT cursor ids. CURSOR_ARROW is 0, CURSOR_CROSS is 2, CURSOR_SIZEALL is 5, CURSOR_SIZEN is 10, CURSOR_SIZES is 11, CURSOR_SIZEE is 12, CURSOR_SIZEW is 13, CURSOR_SIZENE is 14, CURSOR_SIZESE is 15, CURSOR_SIZESW is 16, CURSOR_SIZENW is 17 and CURSOR_NO is 20. IDEConstance.getCursor probably just hands the id to the display's system cursor lookup, perhaps with caching. If so, the SWT constants name exactly the same cursors, and swapping them in changes only how the code reads.

I could add my own named constants in IDEConstance, or change getCursor to accept an enum. Either would add a second vocabulary on top of one SWT already provides and would reach beyond this file. Using the SWT.CURSOR_* names directly keeps the getCursor signature unchanged and matches how SWT code normally expresses cursors. I am leaving the resizeMode chain alone. Its 0 to 7 encoding comes from getResizeMode, and renaming it would be a separate, wider change.

The risk is a wrong constant, and the resize handles are where that is most likely. I check each mode against its position. Mode 0 is the top-left handle and gets SIZENW. Mode 1 is the top edge and gets SIZEN. Mode 2 is top-right and gets SIZENE. Mode 3 is bottom-left and gets SIZESW. Mode 4 is the bottom edge and gets SIZES. Mode 5 is bottom-right and gets SIZESE. Mode 6 is the left edge and gets SIZEW. Mode 7 is the right edge and gets SIZEE. Each constant's value equals the literal it replaces, so behaviour cannot drift. I also need to confirm that the file already imports org.eclipse.swt.SWT, which is likely for an SWT Composite. Otherwise I add the import. No other file has to change.

A test should pin down that each situation still yields the same cursor. It should cover an acceptable drop target, a rejected one, each of the eight resize modes, hovering over the active element compared with another element, and the state after mouse-up. The simplest check compares the cursor the panel ends up with against the one for the matching SWT constant. Since the ids are numerically identical, asserting the id passed to getCursor in each branch is enough.